The anchor-resolution code in the reader layout is hard to follow because its names and comments say "page" where they mean something else. The section index from an anchor is called a page. The comment on folio matching describes lines and markers, not block and character offsets. The page-map parser calls a block index a page. The wanted outcome is names and comments that say what the values really are, with no change in behaviour.

In updateSearchMatches, the local that holds anchor.section is named page. It is used to look up the layout locator in pages, to rebuild the fallback Anchor, and to index chapterOffsets. Since chapterOffsets is indexed by it and the comment nearby talks about "the chapter's start", it is really a chapter index. The name clashes with the real page number that findPage returns and that is added to chapterStart. I'll rename it chapter, which makes the expression read as chapter start plus page within the chapter. I'm only renaming the local, not anchor.section itself. That field name is used by other code and is accurate enough.

The folio comment talks about markers matching exactly on line 0 and text rows matching on their line. From the wording, the loop probably works in blocks and character offsets: a block whose folio matches resolves to character 0, and a page-break marker resolves to its character offset. I'll rewrite the comment to say that, but I should check the loop body to confirm it. In ContentParser, the second element of a pages entry goes into PageTarget as a block index, so I'll rename that local and its comment too. I'll also drop the redundant same-package import of PageLocator. None of this changes behaviour. The existing tests for anchor resolution and page-map parsing should pass unchanged, and a compile check is the main verification.